The ad manager classes name things inconsistently, which makes them hard to read and review. In the native interstitial manager, the field holding loaded ad data is called mINativeAdData even though it is not an interface type, and the ad object is mNativeAdvanceAd even though its type is NativeAd. The frame layout field is mframeLayout, and the init parameters shadow the fields they are assigned to. The banner manager and its interface take a one-letter parameter, f. Names should match their types and the usual m-prefix camel case. Behaviour must stay exactly the same.

Today NativeInteractionManager keeps three relevant fields: mINativeAdData for the data handed over on a successful load, mNativeAdvanceAd for the NativeAd instance that loads and registers the ad view, and mframeLayout for the container that showAd adds the inflated view to and that the close handler removes it from. init takes parameters named m_activity and mframeLayout, which are the same names as the fields, so the body has to write this.m_activity = m_activity to tell them apart. It works, but it is easy to misread, and one forgotten "this." would silently assign a parameter to itself.

None of this is a bug. The need is readability. The "I" in mINativeAdData looks like the interface-prefix convention this codebase uses (INativeInteractionManager, IBannerManager), so it suggests an interface type where there is none. "Advance" appears nowhere in the type, NativeAd. The lowercase "f" in mframeLayout breaks the camel case used by the other fields such as mAQuery. I will rename the fields to mNativeAdData, mNativeAd and mFrameLayout, and rename the init parameters to activity and frameLayout so they no longer shadow anything. The "this." qualifiers can stay for clarity.

I am leaving m_activity and m_instance alone, though they use a different prefix style than the m-camel fields. They are used throughout this class and probably across the sibling managers (BannerManager also uses m_activity and m_instance). Changing that convention would be a much wider edit that belongs in its own pass. This change stays limited to the names that are actively misleading or shadowing.

Every use has to follow the rename. That covers loadAd's null check, creation and load call, the log line and the guard in showAd, the addView, the setAdData call, the close listener's removeView, the registerAdView call, and the assignment in the load callback. None of these are public API. The fields are private, and the init parameter names are not part of any caller's contract in Java, so only this file is affected on the native side. On the banner side, BannerManager.init and IBannerManager.init both use "f". I will rename it to frameLayout in both so the interface and the implementation read the same. In BannerManager the parameter is final and is captured by the anonymous Runnable that calls AdHelper.showPrivacyPolicy, so that capture has to use the new name as well.

Logic, thresholds and messages stay as they are. The 30-second close window, the requirement that loaded data exist with a non-empty image list, the random layout pick, the aliasID == 0 handling, and the RunJS callbacks all keep their current values and text. The rename needs care because the compiler catches any reference that is missed, but it does not catch a parameter and a field swapped in init. After the change, the field assignments in init must read from the renamed parameters.

There is no new behaviour to test. What a check should pin down is that nothing changed. A successful load should still store the data and fire onInteractionLoaded. showAd should still add one view to the container and register it. Closing should still remove that view and suppress shows for 30 seconds. The banner's privacy-policy dialog should still receive the same FrameLayout that was passed to init. Building the project confirms that every reference was updated.